The mutable-state factory offers several differently named methods that all do the same thing: wrap an initial value in a new mutable state. Callers choose among names such as createBooleanState, createState, createFlagState, createStateValue and newMutableState depending on the value's type or on habit. This makes call sites inconsistent and harder to read and search. The factory should have one name for creating a plain state from any value, including null, and one name for the composer-bound form. All callers in the Hatch providers and UI code should use these names, and the behaviour of each call site must not change.

In this provider lambda, several switch cases return fresh mutable states. Cases 155 and 162 call createBooleanState with false and true. Cases 70, 119, 150/156 and 151 call createState with EmptyList.INSTANCE, 0, "" and null. Elsewhere, code that remembers composer-scoped state uses yet more names: newMutableState, createBooleanState(composerImpl, …), createStateValue(composerImpl, null) and createFlagState. These all appear to wrap a value in a new state. The only real difference I can see is whether a composer is passed. The type-specific names add nothing.

I plan to collapse these into two entry points. The one-argument form here becomes create(value). The composer-taking form becomes createState(composerImpl, value). That keeps the split that actually matters, composer-bound versus plain, and avoids piling one more alias on top of the old ones. It does mean createState changes meaning from the one-argument form to the two-argument form. So every one-argument caller, including BottomSheetStrategy's sceneState, must move to create, or it stops compiling. That is useful, because it finds the callers for me. The remaining files I still have to visit probably follow the same pattern.

With a single method that takes an Object, primitives get boxed. For case 119 I write Integer.valueOf(0) explicitly so the stored value is clearly an Integer and matches how VariantSection already boxes its index. A null initial value, as in case 151 and AvatarStatusView's fallbackShown, must still be accepted without any overload ambiguity. The comment on case 155 says each of those kinds gets its own new boolean state so they never share a flag. The unified method must therefore keep returning a new instance on every call, with no caching of states that hold the same value. The same goes for cases 150 and 156, which both start at "".

A test should check a few things. Two calls with equal initial values must return distinct state objects. The initial value must be read back unchanged for false, true, an empty list, 0, "" and null. The composer-bound form must yield a state holding the given value for boolean, integer and null inputs.